In the editor's magic brush, picking brush set 1 does not record a stroke id the way the other sets do. Drawing a long stroke also stalls the screen, because each point pauses the UI thread while it draws. Set 1 should behave like the other sets, and long strokes should draw without freezing.

Right now the position-1 branch of BrushSetClickListener resets DrawView.animationFrame and rebuilds the DrawView, but it never adds strokeId to strokeIds. Undo or stroke bookkeeping for set 1 probably goes out of step because of that, and adding the id there fixes it. The stall has a different cause. DrawPoint.pause calls Thread.run, which runs SleepTask on the calling thread, so each point blocks onDraw for 10 ms. Calling start() moves the sleep onto a thread of its own.

DrawView's duplicate filter drops a point when either coordinate matches the last one, and it calls the listener even when it drops a point. It should drop a point only when both X and Y are equal, and it should notify only when points actually grew. The test should pick set 1 and check that strokeIds grows by one. It should then feed a diagonal 30-move stroke and require onDraw to finish in under 150 ms.